The main profile screen has to resolve its view model from whichever Koin context is current when the screen is built. When tests start a fresh backend and Koin setup per test, the profile screen should use that setup, not an earlier one. Only then do the signed-in name and QR sign-in confirmations match the test's data.

Right now `MainProfileActivity.onCreate` calls `setAppContent` and builds `MainProfileScreen` directly inside it. Nothing at that level of the composition says which Koin instance the screen's composable injections should read from. So whatever lookup `MainProfileScreen` does probably falls back to a global that may still point at an older application setup. My fix is to wrap the screen in `KoinContext` inside `setAppContent`. Then the view model comes from the Koin context that is current when the screen is composed. I'll add a short comment saying so. The `viewModel` and `inject` delegates at the activity level stay as they are.

The tests already use a fresh backend per case. I'm moving their phone numbers to 13800000071 and 13800000072 so they don't collide with state other tests leave behind. The tests should pin down two things. The username set in the current backend appears on screen. A scanned code is recorded against the current user's number.